When signup fails, the error toasts in the signup data screen show a replacement-character glyph instead of "à" and "è". Users see "gi? esistente" and "Si ? verificato". The messages should read as proper Italian text, "già esistente" and "Si è verificato".

Right now, onWSError in SignupDataFragment picks between two Toast messages. If errorMessage equals "500", it says the username or e-mail already exists. For any other error it shows a generic retry message. Both string literals hold \ufffd, the Unicode replacement character, where the accented letters belong. So the glyph is baked into the string itself, and the fix is to write "già" and "è" directly. Moving the text to string resources could be nicer, but it isn't needed to fix the wrong characters. Probably the source file encoding and the compiler's encoding also need a look, so the accents survive the build. The branching on "500" and the loading.dismiss() afterward stay as they are.

A test should trigger a signup failure and assert the exact toast text. One case is the 500 case, "Username e/o E-Mail già esistente". The other is any different error, "Si è verificato un errore, riprovare.". The new Robolectric account test already waits on ShadowToast text, so exact string equality there covers both branches.